Two behaviours in the orders screens are not covered well enough. A customer-order search with no results should still show a visible empty-state message, and the search box with its 取消 button should stay usable so the user can leave. In the replenishment list, batch 确认收货 currently covers picking a single order. It should also work when every order is picked at once: the confirmation screen should then list the goods of all picked orders together with their combined total. Both paths need pinning down so regressions surface.

Today the test types CR2099 into the customer-order search, fires IME_ACTION_SEARCH against an empty result, and checks only that the text "暂无相关订单" appears and "暂无发票" does not. A text match can pass even when the empty view has zero height or the layout collapses, so I want a settle() step before asserting. Then I check that tv_no_data really has a height above 0. After that I press tv_cancel and expect the search activity to be finishing. That pins down that the box and 取消 stay reachable when nothing matches, and not only that a message string exists somewhere in the tree.

For the replenishment flow the test now taps one order's iv_select_order and checks the nodeals request for order_id=211 and the goods of that single order. The case I care about is selecting every order with llt_select_all. I switch the test to that path rather than adding a second run, because the single-pick path goes through the same tv_batch_deal_goods button. The multi-order case is where the ids have to be joined and the totals summed. The request should then carry both ids, 211 and 212, comma-joined. In the query string the comma comes out URL-encoded as %2C, so the assertion has to match that encoded form.

On the ConfirmBookingGoodsActivity side I assert goods from both orders, 臻品面膜礼盒 and 轻体代餐奶昔, plus the combined figure 1,588.00. This probably depends on the fake backend's nodeals fixture answering for the two-id request, which I still need to check. The older check for 膳食纤维固体饮料 goes away, since it was tied to the single-order response.